The employee-lookup screen that downloads an allotment has naming and leftover clutter that makes it harder to read and maintain. The fields holding the looked-up record's IDs are capitalised and end in "Str" even though they hold integers. A local variable in the download URL builder is misspelled. An unused local sits in the details-button handler, and a temporary is written only to be copied into another variable. I want these names tidied into ordinary camelCase that matches what they hold, and the dead code dropped, with no change to behaviour or to the URL that gets opened.

The activity keeps three nullable Int fields, APPAIIDStr, HouseAreaTypeIDStr and PropertyIDStr. They stay null until getEmployeeDetailsApi gets a record back, and then they take the first record's APPAIID, houseAreaTypeID and propertyID. The "Str" suffix says String but the type is Int, and the leading capitals read like type names. In downloadData, the Base64 result goes into encodeValue2 and is then copied into encondedString, which is misspelled, and that name is then concatenated into finalUrl. The btnEmpDetails branch also declares tokenId from edtEmployyeCodeTwo and never uses it. The name is misleading too, since that field is the employee code, not the token.

I'll rename the fields to appaiID, houseAreaTypeID and propertyID so they follow the entity's property names. I'll rename encondedString to encodedString, assign the Base64.encodeToString result to it directly, and delete the unused tokenId. Another approach would be to store empData alone and read the IDs from it when needed. But that changes when values are read, and a lateinit empData would throw if it were read before any lookup. Keeping the nullable fields keeps the current null-until-found behaviour. The screen that reports a problem has the same three fields and the same stray local, an unused empCode. It also has capitalised locals Result and Message and an unused Gson import, so I'll apply the same cleanup there to keep the two screens consistent.

Behaviour should stay the same. The Base64 call still uses NO_WRAP on the UTF-8 bytes of "" + code, so a null Editable still encodes the text "null". finalUrl still appends the raw enterToken as HTMLT. If encoding throws UnsupportedEncodingException, encodedString stays null and the URL contains "null", just as before. I'm not fixing that here, because this is a rename-only pass. Since the fields are private, the renames can't break other classes. I should still search for any remaining uses of the old names, for example in comments or in other methods of this activity that read the IDs, so nothing is left referring to them.

There's no logic change to test, so the check is that the project compiles and that downloadData builds the same string. A small test could fix the mapping from a sample code such as "123456789" to the HTMLA value "MTIzNDU2Nzg5" and confirm that the token is appended unchanged. Manually, a lookup followed by a download should still fill the details layout and open WebActivity with the same "url" extra.